The standings screen still names its list adapter directly after the Groupie library class, written out with its view-holder type. The other list screens are moving to one shared short alias for that adapter. This screen should use the same naming, so the screens read alike and are easier to keep in step.

Right now `ELStandingsFragment` declares `groupAdapter` as `GroupAdapter<GroupieViewHolder>` and builds it with a bare `GroupAdapter()` in `setupRecyclerView`, where it then sets `onItemClicked` as the click listener. The schedules, live-scores, TV and edit-teams fragments are moving to an import alias for `com.xwray.groupie.GroupAdapter`. I'll use the same per-file import alias here rather than a shared `typealias` in a new file, because that is the approach the sibling fragments take. Only the declaration and the construction change. The click wiring and the spinner-to-entries indexing stay the same.

The declared type loses its explicit `GroupieViewHolder` argument. I need to confirm against the Groupie version in the build that the aliased name still resolves as a property type, and that `::onItemClicked` still fits the listener signature. The old `GroupAdapter` and `GroupieViewHolder` imports may become unused and should be checked. `NavDirections` stays as it is in this file. A clean compile plus a quick check that standings render and item clicks still reach `onItemClicked` covers this change.